The in-app browser fragment's layout shares its binding ID with the recipe detail tab layout. Because of this, data binding can build the wrong binding class for one of the two screens. Each layout needs its own distinct ID so both screens bind correctly.

In this mapper, every layout has an integer constant, and the static block fills INTERNAL_LAYOUT_ID_LOOKUP with the R.layout IDs mapped to those constants. LAYOUT_LAYOUT_RECIPE_DETAIL_TAB is 210, and LAYOUT_FRAGMENT_INAPP_BROWSER is also 210. Any switch on the looked-up value probably cannot tell these two layouts apart. One of them gets the other's binding, or the code fails to compile because of duplicate case labels. The lookup array is also sized at 210, so it is slightly smaller than the number of entries. SparseIntArray grows on its own, but the size should still match.

The smallest fix is to move the in-app browser to 211, the next free value, and raise the initial capacity to 211. I don't want to renumber the recipe detail tab, because other code may already use that value. I still need to check that no other constant uses 211, and that the switch in getDataBinder has a case for 211 returning the browser binding. A test should inflate both layouts through the mapper and check that each one returns its own binding class.